The public members of SmartRefreshLayout have names that say nothing: fields y, Q, t0 and q0, and methods a, b(), b(int), c and d. Callers such as the finish-load and finish-refresh tasks have to read layout.c() or layout.b(0) and then check the doc comments to know what happens. The methods and fields should carry names that state their purpose: setting the load-more callback, finishing a load or refresh, marking that no more data remains, starting a refresh, and holding the current status. Behaviour must stay exactly as it is. Every caller and the RefreshStatus doc comment should use the new names.

Today SmartRefreshLayout has a public API made of single letters. `y` decides whether pull-to-refresh is allowed. `Q` is the refresh callback. `t0` holds the current RefreshStatus. `q0` caches the handler in onAttachedToWindow. The methods are also letters: `a` stores the load-more callback, `b()` resets the status to None, `b(int)` posts a delayed reset that also clears noMoreData, `c()` resets the status and sets noMoreData, and `d(int)` posts a delayed check that moves None to Refreshing and calls the refresh callback. The only clue to most of this is the doc comment above each member, though `t0` has none, and the overload of `b` makes the calls easy to misread. Why the names are letters is unclear, but it has no effect on behaviour, so I am renaming only.

For the new names I follow the wording already in the comments and the usual refresh-layout terms. They are enableRefresh, refreshCallback, state and handler for the fields, and setLoadMoreCallback, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and autoRefresh for the methods. Splitting the two `b` overloads into finishLoadMore and finishRefresh removes the one real hazard. I considered keeping the old names as deprecated aliases but decided against it. The fields are public and mutable, so an alias field could not stay in sync, and having two names for the same thing would bring the confusion back.

One edge case needs care: the new `handler` field must not change behaviour. Its name now matches View's getHandler(), but it is a separate field assigned in onAttachedToWindow exactly as before, so it only reads more clearly. Inside onInterceptTouchEvent the conditions stay the same, using `state` and `enableRefresh` where they were, and the pull-down branch now calls autoRefresh(0) instead of d(0). Also, RefreshLayout is an implemented interface. I still need to check whether any of the renamed methods override methods declared there. If they do, the interface has to change with them, or an old name has to stay in place.

Callers must be updated at the same time. FinishLoadTask chooses between finishLoadMoreWithNoMoreData and finishLoadMore based on its noMoreData flag. FinishRefreshTask calls finishRefresh(0). The RefreshStatus javadoc should refer to SmartRefreshLayout.state. I also need to search the rest of the project for direct reads or writes of the old public fields, for example code that sets `y` or `Q`.

A test should check that behaviour did not change. finishLoadMoreWithNoMoreData must set the state to None and set noMoreData. finishRefresh must clear noMoreData once its delay has passed. autoRefresh must call refreshCallback only when the state is None and a callback is set, and must leave the state as Refreshing afterwards. A move gesture past the touch slop upward must go to the load-more path only when noMoreData is false and the content cannot scroll further down.